When the GUI application is started a second time in the same JVM, for example after the first instance has been closed, the splash window does not reliably appear. The splash is supposed to show on every program start, not only the first. Starting again after closing should behave like a fresh launch, with the splash showing until the main frame is ready.

In SplashManager, close() stops splashThread but leaves the field set, so a later start probably sees stale state and never brings the splash back. The animation threads in SpinnerCanvas and ScrollingCreditsCanvas have their own problem. SpinnerCanvas loops while animator is non-null and clears it at the end, and ScrollingCreditsCanvas loops forever. So a stop() followed by start() can leave an old thread running or let it wipe out the new one. I plan to null splashThread after stopping it. Each animation loop will run only while the field still holds the current thread, and the fields become volatile. I prefer that over sharing a flag, because a replaced thread then ends by itself. bringToFront() should read splash once into a local, since close() on another thread can clear it between the check and the calls.

In the test class, the inline loop that checks for a showing SplashWindow becomes a helper, splashShowing(), used by the existing start test. A new test starts the app, closes it, builds a new GuiDriver, and polls up to 100 times with 50 ms sleeps before asserting that the splash is showing. The retries are needed because the splash appears asynchronously.